In the ocean animal jump script, the local that holds the context's sound base is named `soundScript`, even though it is a sound base and not a script. The name misleads readers of the splash-sound code. It should match what it holds, with no change in behaviour.

When the jump passes `t > .65f` and `jumped` is still false, the code starts `splash1`, sets `jumped`, and takes `checkNotNull(...context.soundBase)` into a local called `soundScript`. It then plays either `loudSound` or `quietSound`, depending on whether `info.length > 10`. The volume is square-attenuated from `worldZ / 500`, and the pan comes from `screenX` over the view width. The only problem is the local's name. It suggests a script object when the value is really the sound base. That is easy to misread right beside `JumpScript` and the comment about volume and pan.

I'll rename the local to `soundBase` so it matches the property it reads. The name is declared and used only within this block, so no other references need updating. The call, its arguments, the null check and the volume and pan formula stay exactly the same. Behaviour doesn't change, so no new test is needed. A successful compile and the existing jump-sound behaviour are enough to confirm it.